Calling unsubscribeScene or unsubscribeEvent with an observer that was never subscribed should fail with EASFrameworkException code 1003 ("... is not contain !"). Callers can then tell "you never registered this" apart from a failure talking to the service. Today that refusal does not reliably reach the caller as 1003. The scene monitor's subscription needs this distinction so it does not treat a bogus unsubscribe like a transient service error. It must also hold on a SceneSubscribe that has no live service behind it.

Both unsubscribe paths first reject a null argument with 1001. They then enter a try block, and inside it they look up the wrapper in listenerWrapperHashMap or observerWrapperHashMap. If the lookup returns null, they throw 1003 from inside that try. Only after that do they build the EASFrameworkMessage and call ServiceMessenger.sendMessage. The try exists to guard the remote call, but it also wraps the 1003 throw. So the catch handling that follows, which I still need to re-read, probably intercepts the 1003 and logs it, converts it, or otherwise handles it as if the messaging had failed. The caller then never cleanly sees "not subscribed".

I am moving the lookup and the 1003 check ahead of the try in both methods. The try then covers only the message build, the sendMessage call and the handling of its result. Another option is to special-case EASFrameworkException inside the catch and rethrow it. That keeps a validation step tangled with remote-error handling and invites the same slip in future edits. Narrowing the try is simpler and matches how the 1001 null check already sits outside it. The behaviour after the check stays as it is: the map entry is removed only when the result code is 200, so a failed unsubscribe can still be retried.

A useful side effect is that the lookup now runs before mService is touched. The refusal therefore works on a fresh SceneSubscribe with no connected service. The test should build a bare SceneSubscribe and call both unsubscribeScene and unsubscribeEvent with never-registered lambdas. It should assert that each throws EASFrameworkException with getCode() equal to 1003.